On the pay-password screen reached from a shop order, nothing checks two things that users see. Mall orders cannot be paid with 生活币, so that row, checkbox included, should not appear at all. The password field should mask its digits and not show them in clear text. Both need to be guarded so they don't regress.

The shop order test already walks from the order screen into InputPayPasswordActivity. It checks that tv_money shows ￥30.70 (38.70 less the 3 满减 and the 5 首单 discount), enters MallTestSupport.PAY_PASSWORD, confirms, and lands on NewSendPayResultActivity. It says nothing about the cb_jiuyibi_pay checkbox or how et_pay_password is configured. A layout or activity change could bring back the 生活币 option for mall orders, or make the password field plain text, and this test would still pass.

I'll add two assertions right after the amount check, before the password is typed. For the checkbox I use isShown() rather than only testing its own visibility, because isShown() also fails when a parent row is hidden. That covers either way of hiding it. For the field I compare getInputType() exactly to TYPE_CLASS_NUMBER | TYPE_NUMBER_VARIATION_PASSWORD, which pins both the numeric keyboard and the masking. Only the test needs assertFalse and InputType imports. If either assertion fails, the activity or layout still needs a look.